Some local names in the photo activities make the code hard to follow. In SelectPhotoActivity, the face-detection subscriber calls its result `o`, and the center-cropped image is named `docBitmap`, as if it were a document scan. I'd like these names to say what the values actually are, so the next reader doesn't have to guess. Behavior must stay exactly the same.

The subscriber in SelectPhotoActivity gets an untyped `o`. It checks that value for null, shows the no-face toast and returns to selection, and otherwise casts it to STFace106 to send the face rect and its Gson JSON to Unity. Calling it `detected` makes both the null check and the cast read as "the detection result." Further down, in the per-media loop, `docBitmap` holds the output of ImgUtil.scaleCenterCrop before it is saved to a new path and set as thumb and compress path. Nothing there is a document, so `croppedBitmap` is the honest name. I'm keeping it to renames and not retyping the lambda parameter or adding a typed wrapper, because that would change the stream's signature and carry more risk than a naming pass should.

Each renamed variable is local, so the only risk is a missed reference. I need to update both uses of `detected` and the one use of `croppedBitmap`. The sibling activities get the same kind of cleanup, with parameters and locals renamed to say what they hold. There is no behavior to test. A compile plus a quick face-select run that hits both the no-face path and the detected path is enough.